The generated binding class for the student copy-set screen calls its ViewDataBinding superclass constructor with the arguments in the wrong order, passing the observable field count where the root view is expected. It should call the superclass correctly so the binding builds and initializes properly.

Right now the constructor of ActivityStuCopySetTfslBinding calls super(component, 13, view): the binding component, then the count 13, then the root view. The comment above that call says there are thirteen observable field slots, so local field ids must fall in 0 to 12. The superclass constructor this project uses probably takes the component, then the root view, then the field count. With the arguments swapped, the call either fails to compile or passes the int and the View into the wrong parameters.

The fix is to keep the same three values and only put them in the order component, view, 13. The count of 13 stays as it is because the comment ties it to the number of observable fields. Nothing else in the constructor changes, since the field assignments from container onward are already right. I still need to check whether other generated bindings in the project make the same mistake, and whether the superclass signature really is (DataBindingComponent, View, int). A test should inflate this binding and confirm that its root is the given view and that the container and text views are set.